The promotion image holder still binds against the old `SomeConfig` item type, with its `imageUrl` and `onClick`, and reports through `EventTracker`. The other holders now take the shared `DialogHost` model, so this one no longer matches the common `bind` contract. It should bind `DialogHost` and keep loading the image and handling taps as before.

Today `ImageItemHolder` implements `LogClassProvider` and overrides `bind(item: SomeConfig)`. It loads `item.imageUrl` through Glide with `DiskCacheStrategy.ALL` into `promoIcon`. A click on `promoLayer` invokes `item.onClick` and sends a timed event through `EventTracker`. The base `BindingViewHolder` now declares `bind(item: DialogHost)`, and `CardViewHolder` and the click actions read `DialogHost` properties directly: `imagePath`, `firstButtonClickListener`, `secondButtonClickListener`. So this holder no longer fits the abstract signature, and it has to move to the same model rather than keep an adapter from `SomeConfig`.

I'll import `support.DialogHost` and switch the interface to `Dispatchable`, as `CardViewHolder` does. I'll load `item.imagePath` and invoke `firstButtonClickListener`. It stays nullable, so a missing listener still does nothing on tap. The timed event goes through `EventReporter`, keeping the same arguments. Still to check: whether `Dispatchable` brings a `dispatch` obligation here, and that `EventReporter.sendTimedEvent` exists with this signature. A test should check that binding loads `imagePath` and that a tap invokes `firstButtonClickListener`.